In the expandable tree adapter, batch operations behave inconsistently. While notifications are off, inserts stay silent but collapses still report removed ranges, so RecyclerView gets a partial, mismatched picture. After a batch ends, the list is not refreshed. Collapsing a node whose descendants are already hidden repeats the work. Batches should leave the view consistent, and repeat collapses should do nothing.

The collapse path looks up the parent, moves its children into a batch cached in childrenMap, and sets the child count. It then always calls notifyItemRangeRemoved, even while notifyEnabled is false. insertItems, per that comment, stays silent in that state. So inside a batch, RecyclerView hears about removals but not insertions, and its positions drift from the adapter's items. The batch method restores notifyEnabled to its previous value at the end, but nothing then tells the view what changed. I gate the removal notice on notifyEnabled, like insertions. When the outermost batch ends with notifications back on, I send one notifyDataSetChanged. Per-range notices can't be sent afterwards because the positions from inside the batch are stale. Nested batches stay quiet because the inner call restores false.

I also return early when parent.isExpanded() reports the state the intended comment describes: descendants already hidden and cached. The flag's name reads oddly for that meaning, so I should check how it is set. Without this guard, a second collapse would overwrite the cached batch and child count with wrong data. Tests should cover several things. A batch mixing expands and collapses should send no range removals and exactly one full refresh. A nested batch should refresh only once, at the outer end. A repeated collapse should leave the items and childrenMap unchanged.